PhoneActivity, the screen that requests an SMS verification code, has some cleanup debt. It keeps a one-use thread variable and one-use runnable variables. Its streamToJson parameter is named with a backticked Kotlin keyword. Its API-level checks use bare numbers (23 and 27) written with the fully qualified android.os.Build. The code works, but it reads awkwardly and is out of step with the sibling activities that are being cleaned up the same way. The aim is a tidier file with the same behaviour, so it is easier to maintain and review.

Today the send-code handler builds a Thread and stores it in `t`, then calls `t.start()` on the next statement. Inside, each result branch builds a `PhoneResultRunnable` into a local `pRunnable` and then passes it to `runOnUiThread`. This happens on the 200 path, the non-200 path and the exception path. None of these locals is used again. `streamToJson` names its parameter `` `is` ``, which needs backticks because `is` is a Kotlin keyword. The light-bar setup in onCreate compares `android.os.Build.VERSION.SDK_INT` against the literals 23 and 27. Nothing here is wrong, but it is noise, and PasswordActivity is getting the same treatment, so the two screens should match.

My plan is purely mechanical. I call `.start()` directly on the Thread expression, and I pass each `PhoneResultRunnable` straight into `runOnUiThread`. I rename the parameter to `inputStream`. I import `android.os.Build` and compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O_MR1`, which are 23 and 27. That keeps the `>=` thresholds exactly as they are. I considered also merging the duplicated `streamToJson` from both activities into one shared helper. I'm leaving that alone, because it would widen the change beyond a cleanup and touch other files' structure.

The main thing to preserve is the order of evaluation. Inlining the runnable still evaluates `tipJson.getString("msg")` before `runOnUiThread` is called. That means a missing msg field still throws inside the try and lands in the catch, which posts the network-failure runnable with status 1. The 200 path still sets `mobile` before posting. The `this` inside the lambda still refers to the activity, because the receiver doesn't change when I drop the variable. Renaming the parameter changes nothing for callers, since Kotlin callers here pass it positionally. Any named-argument call sites would probably need a quick look, though.

No new behaviour needs testing. A quick check that the screen still does the same things is enough. A 200 response should show the server msg and record the phone number. A non-200 response should show msg with status 1. A network error or a malformed body should show the network-failure string. The status and navigation bars should still turn light on API 23+ and 27+ respectively.